Across the app, view lookups with findViewById still carry explicit casts to the target type: BodyText, CardView, MyImageView, ConstraintLayout and others. These casts are leftovers. They add noise, and lint flags them as redundant now that findViewById is generic and infers the type from the assignment. The wanted result is lookups with no casts and unchanged behaviour, starting with the share-with-doctor dialog in PatientReportsFragment.

In the share-with-doctor dialog, PatientReportsFragment builds a Dialog, inflates share_doctor_options_container, and fetches six views with dialog.findViewById. Each one is cast by hand: the two CardView buttons, two BodyText labels, the dynamicLinkText field and the MyImageView cross icon. Dialog.findViewById is generic in recent Android APIs, so the declared type of the variable or field already fixes the return type, and every cast is redundant. Dropping the casts leaves the same types and the same calls. The runtime check simply moves into the implicit cast the compiler inserts. So a wrong view type in the layout still fails with ClassCastException, and a missing id still gives null and fails later on setTypeface or setOnClickListener, just as it does today. dynamicLinkText is a field, so its declared type supplies the inference without further work.

The same cleanup applies to other lookups in the codebase, including EmrShareReportsWithDoctorActivity, PermissionsHolder, SpecialitiesSearchScreen, LabBranchViewHolder and VisitedDoctorViews. They all use the same pattern on View, Activity or Dialog receivers. A lookup whose result goes only into a generic or Object-typed context would still need an explicit type, but none of these do. No new test is needed. The build compiling and the existing dialog flows still opening and responding to clicks is what should be confirmed.